The update downloader in UpdateManager is hard to follow. The field holding the TextView that shows "已下载:x%" is called `plus`, which says nothing about what it displays, and the handler reaches it through an unnecessary `UpdateManager.this.` qualifier. The response-code check compares against a bare `200`. I want these spots to read clearly, with no change in behavior, so the next person can maintain the update flow safely.

UpdateManager keeps a TextView field named `plus`. It is bound to `R.id.progress_0` in the download dialog and updated in two places: the handler that reacts to progress messages, and the code that runs after the dialog view is built. Both write "已下载:" + percent + "%". The name gives no hint that this is the percentage label. The handler also writes `UpdateManager.this.plus`. That qualifier isn't needed because nothing local shadows the field. I'll rename the field to `percentText` and use the plain name everywhere. A local `percent` variable sits next to the field `percent` in the dialog code, which is one more reason to give the label a distinct, descriptive name rather than reuse that word. The field is private, so the rename should stay inside this class. I'll still search the project to be sure nothing else refers to it.

In the download thread, `conn.getResponseCode()` is compared to a bare `200`. I'll use `HttpURLConnection.HTTP_OK`, which has the same value, so the branch behaves exactly as before. Other statuses, such as redirects or 206 responses, keep being treated as failures; this edit doesn't set out to change that. A test should confirm the dialog label still shows the same percentage text as progress advances, and that a 200 response still leads into the Content-Length handling.